The background-selection screen for "other" frames refers to library members by short, unclear names: the banner size, the action bar setup, the rewarded video instance and its lifecycle calls, the rewarded listener callbacks, and the interstitial load check and show. These names do not match what the AppCompat and Google Mobile Ads libraries publish, so the screen cannot be built or maintained against them. The screen should use the libraries' documented members, keeping the same behaviour: a standard banner, an up arrow with no title, working rewarded video reloads after closing, and an interstitial shown before a profile opens.

Today the activity reaches into its libraries through names that mean nothing to a reader: `AdSize.c`, `u().e(false)` and `u().d(true)`, `MobileAds.a(this)`, `rewardedVideoAd.a`, `b` and `c` in the lifecycle methods, `interstitialAd.b()` and `c()` in `selectProfile`, and listener overrides called `i`, `j`, `N`, `T`, `B` and `P`. The intent is still readable from context. `N` reloads the video, so it is the closed callback. The `u()` pair sits right after `setSupportActionBar`. The calls in `onResume`, `onPause` and `onDestroy` line up with resume, pause and destroy. None of these names exist in the published AppCompat or Mobile Ads APIs, so the `@Override` methods override nothing and the calls do not resolve.

The fix is to map each one to its documented member. That means `AdSize.BANNER`, and `getSupportActionBar().setDisplayShowTitleEnabled(false)` plus `setDisplayHomeAsUpEnabled(true)`. It also means `MobileAds.getRewardedVideoAdInstance`, `resume`, `pause` and `destroy` on the rewarded ad, and `isLoaded()` and `show()` on the interstitial. The six listener methods become `onRewardedVideoStarted`, `onRewardedVideoCompleted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdOpened`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoAdLoaded`. I could instead wrap the odd names in small helper shims, but that keeps unclear names alive and adds a layer nobody needs. Renaming in place keeps the code aligned with the library documentation. Each mapping has to be exact, because mixing up `e` and `d` would show a title and hide the up arrow.

I keep the surrounding order as it is. The rewarded ad's `resume` stays before `super.onResume()` and `pause` before `super.onPause()`. The listener is still set right after the instance is obtained, so the first load already reports to this activity. `getSupportActionBar()` is called only after `setSupportActionBar(toolbar)`, so it should not be null there. The `(Context) this` cast on `resume` stays; it is harmless. The banner still goes into the same container, and `selectProfile` keeps its branch on whether the interstitial is loaded.

The same kind of cleanup is needed in the sibling activities. `SelectBGActivity` has the same rewarded callbacks, action bar calls and banner size. `SaveViewActivity` uses `AdSize.SMART_BANNER`, `AdRequest.Builder().build()` and the Glide `with`/`load`/`thumbnail`/`into` chain. `StoreActivity` has its pager adapter and tab custom views. That page also moves to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Whatever else still uses such names probably needs the same pass before the project builds.

The main check is that the project compiles with every `@Override` resolving to a real library method. Beyond that, a test should confirm the toolbar shows the up arrow and no title. It should confirm that closing a rewarded video calls `loadVideoAd()` again. It should also confirm that `selectProfile` shows the interstitial when one is loaded and otherwise takes the direct path.